On the post detail screen, switching to another post, or refreshing after the shown post changes, leaves stale state from the previous post. Reloads keep fetching the first post's details. The share text from the earlier post is reused for the new one. The collect button stays on "取消收藏" when the new post isn't collected. After a login started from the share button, the bind-list reply opens the share dialog but the renren/sina/tencent binding values are never updated. The screen should always reflect the post actually being shown and the current binding state.

Right now GET_DETAILS_URL is built once, from idPost plus the launch intent's source and idObject, and is only rebuilt when it is empty. The same string is reused on every reload so that onHttpRequestSuccess can match the response to GET_DETAILS_URL by string equality. The catch is that once idPost changes, the stale URL still points at the old post. I don't want to drop the equality match. So I keep the cached string and rebuild it only when it doesn't start with "/sid/postService/vid/postInfo?idPost=" + idPost + "&". The trailing "&" matters. Without it, a cached URL for post 12 would match a current idPost of 1 by prefix. With the check, every reload for the same post still sends the identical string, and a new post gets a new one.

In the code that fills the screen from dde, idPost is reassigned but content, the cached share text, is left alone. The share builder creates content once and reuses it, so a new post would share the old text. Clearing content right after idPost is set makes it "once per post". The comment there needs to say so. The collect button has the same kind of problem: it is only switched to the collected state, never back. I'm adding the else branch that sets "收藏" and R.drawable.dynamic_ic_collection_tab. I should confirm that's the same drawable the layout uses for the uncollected button.

In getBandList, when isBoundleResult is set after request 7, the reply only opens the share dialog and skips parsing, so renren, sina and tencent keep stale values. A user who just logged in and bound accounts then sees the wrong state. I'm splitting the else-if into two separate ifs, so the flag still triggers createShareDialog and the body is parsed whenever state is "1". createShareDialog runs before the parse, so the dialog probably reads the old values if it reads them when it is created. Parsing first would be cleaner, but I'm keeping the existing order for now and need to check whether the dialog reads the fields lazily.

Tests should pin down several things. Two reloads for the same post must produce the identical URL, and the response must still be accepted. Switching idPost, including a case where one id is a prefix of the other, must produce a new URL. Sharing after a post switch must build fresh text. The collect button must revert to "收藏" for an uncollected post. A bind-list reply after a share-login must both open the dialog and update the three binding fields.